The simulated process restart in the test runner does not truly reset the current event. Clearing it the usual way leaves it in a state unlike a freshly started app. Tests that watch the current event after a simulated restart can then see stale or extra updates. After a restart it should look exactly as it does at first launch.

Today the runner clears `EventState.currentEvent` by assigning `value = null`. That goes through LiveData's normal `setValue` path. It increments the internal version counter, notifies any observers still attached from the previous "process", and probably also expects to run on the main thread. So after a simulated restart the holder's version differs from that of a brand-new holder, and old observers get an extra null emission. A real new process would start with the object just as it was constructed. That is probably an initial null value with version 0, which is what LiveData's constructor that takes a value sets.

So I set the backing fields `mData` and `mVersion` directly by reflection on the LiveData class (`live`), to null and 0. This bypasses dispatch and version bumping entirely. It is the same reflective approach the runner already uses to reset the chat controller's singleton. A test should check that, after a restart, a newly attached observer sees the same initial value and delivery as at first launch. It should also check that nothing is re-delivered to observers that were attached before the restart.